The certificates adapter, along with several other list adapters in the app, looks up its row and dialog views through an R.ViewIds class rather than the usual R.id constants. The app's view lookups should go through the standard generated R.id identifiers everywhere, so the adapters stay consistent with the rest of the Android code. The certificate rows and the attachment download dialog should behave exactly as they do now.

Right now CertificatesAdapter resolves every view except the divider through R.ViewIds. In the attachment dialog that covers download and label, and in the row view holder it covers Date, CertificateName, attach, profile_pendingImage and attachmentContainer. The divider is the odd one out because it already uses com.huawei.hms.maps.R.id.divider. Nothing about the adapter's logic is wrong. The problem is that view IDs don't come from the ordinary R.id namespace, and probably nothing else in the project should depend on R.ViewIds.

The fix is mechanical. I'll swap each R.ViewIds.x for R.id.x and keep the identifier names exactly as they are, so each lookup resolves to the same view. This file qualifies its references with R., so there's no R.ViewIds import to remove here. Some of the sibling adapters do import R.ViewIds and use it unqualified, so there I'll drop the import and write R.id.x. I won't touch the Huawei maps divider reference, because that's a separate question and changing it would alter which resource is resolved.

Other adapters need the same treatment: AnnouncementStatusAdapter, RequestsExpandableAdapter2, RequestsExpandableAdapter4 and probably more. After that, any remaining ViewIds reference in the project should fail to compile, which tells me whether the class can go. I still need to check that every name, including the capitalised Date and CertificateName, exists as an android:id in the layouts, or the project won't build. A test should inflate a certificate row and the attachment dialog and confirm every holder field and the download button come back non-null.